The sheet search presenter has to keep up with the reworked download sync state, which now reports a task's run state instead of a plain boolean. Search editing must still be enabled only while the GG_SHEET_TEXT download task is not running in the current project.

Right now the presenter switchMaps the current project uid into syncStateStorage.streamForTaskInProject for DownloadTask.GG_SHEET_TEXT. It maps each emission to the negation of isDownloadRunning, then observes on the main thread, and the result drives whether editing is enabled. The sync layer is changing so that the stream probably emits a DownloadTaskRunState rather than an object with an isDownloadRunning flag. This call site has to read the new type, so I import DownloadTaskRunState and map to it !is DownloadTaskRunState.Running.

I check for "not Running" instead of listing the idle states, because then any other state, present or added later, counts as not running and leaves editing enabled. That keeps the old meaning of "enabled unless a download is in progress". Other places that read isDownloadRunning probably need the same update, so I still need to look for them. A test should feed in a Running state and expect false, and feed in each non-running state and expect true.